In the menu designer, the context-menu command "复制粘贴2 (包括面板内存在的所有子组件)" is meant to copy a panel together with everything inside it. When the panel holds several child panels, the copy comes out wrong: child panels can be copied twice or skipped, and their buttons go missing or get duplicated. The copy should rebuild the same tree, with each child panel appearing once under the new parent and keeping its own components. Users depend on this to duplicate whole menu layouts without fixing them by hand afterwards.

The copy routine in the menu designer window walks the panel tree using two parallel arrays, menuArray and idArray. menuArray holds the sub-menu IDs still waiting to be copied, and idArray holds the ID each one is copied under. Every round the while loop reads the last entry of both arrays. It computes that index from 取数组成员数 minus 1, copies that menu's components through 复制子菜单组件2, and then reads the panels under it. The code that later drops the processed entry and appends newly found child panels probably works on the front of the arrays, as a queue.

If so, reading from the back and removing from the front do not match. With one child this does not show. With two or more siblings, one entry can be handled twice while another is removed without ever being copied. I plan to read menuArray[0] and idArray[0] instead, so each round takes the entry the queue is about to remove, and to update the comment to match. I will still check that the removal step and the appends really behave as I expect. The other way round would mean changing how the arrays are shrunk and filled, which touches more code than the read.

The test should build a root panel holding two child panels, each with one button whose content differs. It then uses the context menu to copy the root with its children. It should check that the new root has exactly two child panels, named 面板_1 and 面板_2. Each child must have exactly one button with its own content, so a duplicated or skipped child fails the test.